Layout parameters across the app are built with bare numbers like -1 and -2 for width and height. Readers have to know, or rely on side comments, that these mean match-parent and wrap-content. The spoken evaluation dialog's footer spacer and rank header should state their sizing intent by name. Behaviour must stay exactly the same.

In SpokenEvaluationDialog, the footer spacer under the report list is given AbsListView.LayoutParams(-1, CommonUtils.dpToPx(80)). The rank header TextView gets AbsListView.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so using the named constants from AbsListView.LayoutParams changes nothing at runtime. I keep the explicit dp height for the spacer. I also keep the one params variable that is reused for the rank header, because the point is readability, not restructuring. I use the constant of the same LayoutParams class being built rather than ViewGroup's. The values are the same, but it matches the type in hand.

The same literal pattern appears in other classes, including list footers, headers, FrameLayout and LinearLayout params, and width reassignments on a reused LinearLayout.LayoutParams. I'm converting those in the same sweep, and the remaining files still need a look for stray -1 and -2 literals. Some nearby comments that explain "-1 is MATCH_PARENT" become redundant and could be trimmed later. Literal sizes such as 1 stay numeric. Since behaviour is identical, no new test is needed. A quick visual check that the footer spacer and rank header still span the full width is enough.